BaseActivity and DensityUtils have moved out of the calligraphy app packages into shared core and util modules. This column list activity still imports them from the old locations, so it no longer compiles. It needs to point at the new homes and build again alongside the other migrated screens.

The activity extends BaseActivity and uses DensityUtils, and it imports both from com.zenvetia.calligraphy.base and com.zenvetia.calligraphy.utils. Those classes now live at com.zenvetia.core.ui.base.BaseActivity and app.util.DensityUtils. That is why the file breaks. Many sibling screens across modules get the same two import swaps, so this is one piece of a wider relocation. I could leave a typealias or forwarding class in the old package to avoid touching every caller. But the other files are being updated directly, and a shim would keep the old package alive, so I'm only changing the imports here.

Nothing else in this file should need to change. That holds if the relocated classes keep the same public API, which I still need to confirm for the DensityUtils methods this activity calls. Other imports such as EventTracker and ShareUtils stay in com.zenvetia.calligraphy.utils. The real test is that the module compiles. A quick launch of the column list screen would then confirm that layout spacing and the BaseActivity behaviour are unchanged.